The engine's composition locals all sit behind one `EngineLocals` holder, and their names don't match what they carry. The general string resolver is reached as both `pluralResolver` and `localStrings`. Copy-bundle fallbacks are called `extraStrings`. Spacing is reached as both `shapesLocal` and `localSpacing`. Anyone writing a screen, or the store-screenshot harness that feeds the theme, flags, copy, typography, legal links and companion apps, has to guess which alias to use. I want each local exposed once, under a clear, conventional Compose name, and every provider and reader moved to it. That way there is one obvious way to read or supply each value.

Right now `StoreShotProviders` wraps its content in a `CompositionLocalProvider` that supplies eleven values, eight of them through `EngineLocals` members. These are the merged theme tokens and feature flags, the copy bundle for the language, typography, the string resolver, legal links, companion apps and the display name. The other three are the layout direction, the platform blur and the markdown font scale. `AccentProbe` then reads the `palette.primary` override back out of `EngineLocals.stringOverrides` so the holder can record it next to the scheme tokens. Elsewhere the same resolver is read as `EngineLocals.pluralResolver` in some places and `EngineLocals.localStrings` in others, and spacing as `shapesLocal` or `localSpacing`. That is the confusion I want to remove.

I'm moving every site to dedicated top-level locals: `LocalStringOverrides`, `LocalFeatureFlags`, `LocalStringFallbacks`, `LocalTypographySpec`, `LocalStringResolver`, `LocalLegalLinks`, `LocalCompanionApps`, `LocalPrimaryText` and `LocalSpacing`. I could keep `EngineLocals` as a thin layer of deprecated aliases. That would leave two spellings for each value, which is the very problem here, so I'd rather migrate call sites directly. `GlassChrome.platformBlurLocal` and `MarkdownBody.markdownFontScaleLocal` are separate locals owned by their components, and I'm leaving them alone.

The real risk is a mismatch between provider and reader. If the harness supplies one local object while a screen reads a different one, nothing fails to compile. The screen just falls back to the local's default, so an override or copy string silently disappears from the screenshots. That means every reader in the client has to move in the same sweep, including the file list's `session.files.chip.inReview` fallback, the purchase dialogs' support email and labels, and the small label composables. Any remaining references to the old holder still need a search, along with the question of whether the holder can go away entirely.

A test should render through `StoreShotProviders` and check that values flow end to end. A `palette.primary` theme token should show up in `holder.palette` through `AccentProbe`. A copy-bundle entry should override the built-in in-review chip label. Merged feature flags and legal links should be visible to a child reading the new locals. Together these catch any site still wired to a different object.